On the group settings screen, failed server calls leave the screen stuck. If loading the group info returns a non-zero status, a toast appears but the loading overlay stays up with no way to retry. When toggling push notifications, removing a member, quitting the group or dissolving it, the progress dialog closes only on success. On an error status or a network failure it stays open for good. A failed push toggle also leaves the switch in a state the server never accepted. Every failure should end in a usable screen with accurate state.

The group info load reads Meta.Status and hides rlLoading only when the status is 0. Any other status shows the message through ToastUtil and nothing else, so the overlay stays in whatever loading state it was in. The comment above that branch says outright that only the message is shown. The same overlay already holds rlLoading0 and rlLoading60, and rlLoading60 is probably the retry panel. For a non-zero status I want to keep rlLoading visible, hide rlLoading0 and show rlLoading60, so the user gets a retry path instead of an endless spinner. I will reword the comment to match.

The four action callbacks (push toggle, member removal, quit, dissolve) all share one pattern. loadingDialog.dismiss() sits inside the status == 0 branch. A non-zero status skips it. None of them override onFailure, so a transport error never reaches the dismiss at all. In both cases the modal dialog blocks the screen indefinitely. That shared cause is the heart of the bug.

For the success path I will move the dismiss ahead of the status check, so it runs once the response is parsed, whatever the status. I will also add an onFailure(int statusCode) override to each callback that calls super and then dismisses. I could dismiss separately in a new else branch, but dismissing before the branch is simpler and cannot be missed if more branches appear later. A shared "finished" hook on the response handler would be tidier still. I would need to check whether the handler base class offers one, and the four callbacks differ in what else they do on failure, so explicit overrides keep each one clear. Calling super keeps whatever the base class already does on failure, such as its own error message, which I should confirm.

The push toggle needs more than the dialog fix. By the time the request goes out, the checkbox has already moved. The success branch flips the stored PushFlag and sets the checkbox to match. On a non-zero status or a failure, nothing puts it back, so the switch shows a setting the server rejected. In both of those paths I will set checkBox_auto_onoff to PushFlag == 1, since PushFlag still holds the last confirmed value there. One thing to check first: if the checkbox has an OnCheckedChangeListener that sends this request, the programmatic setChecked would fire a second request. The fragment implements View.OnClickListener, which suggests toggles come in as clicks, but I want to verify that before relying on it.

Member removal, quit and dissolve need nothing beyond the dismiss. Their success branches already remove the entry, set the result or finish the activity. On failure the screen should simply stay as it was with the dialog gone. Removal only touches data on success, so the list stays consistent.

Tests should drive each of the four actions through three outcomes: status 0, a non-zero status, and onFailure. In every case the loading dialog should end up dismissed. For the push toggle, the checkbox should match PushFlag after a non-zero status or a failure, and PushFlag itself should not change. For the group info load, a non-zero status should leave rlLoading visible with rlLoading0 gone and rlLoading60 shown, and status 0 should still hide the overlay and fill in the info as before.